On the library's 52 × 52 Merge composition, patterns are placed flush against each other, so merged results have no breathing room between them. Composition should leave a gap between patterns by default. When a pattern doesn't fit, the user should get a clear "There is no room for this pattern." notice they can dismiss, not a silent failure. Users should also be able to switch the gap off from the composition's overflow menu, so that patterns which exactly fill the canvas can still be placed edge to edge. Merged saves should keep working in both modes.

The composition test currently makes a 25 × 25 resized copy of the 104 × 104 sample and a duplicate of it. It opens Merge, taps both candidates one after the other and checks that the rotate control appears. It then saves and expects a "52 × 52 · 3 colours · 1250 beads" card among four library cards. That flow assumes placement has no spacing. Once a gap between patterns becomes the default, it no longer tells me whether the gap is honoured or whether turning it off works.

The size of the test patterns decides what the test can prove. Two 25-wide patterns take 50 of the 52 columns, so a small gap would still fit and the test would never reach the no-room path. With 26 × 26 patterns, two side by side fill the width exactly. Any gap at all leaves the second pattern with no room, and without a gap they fit with nothing to spare. So I resize to 26 instead of inventing a separate layout. The saved card's bead count then becomes 2 × 26 × 26 = 1352, and the colour count and card count stay as they are.

The new sequence places candidate 0 and checks for rotate straight after that first placement. It then taps candidate 1 and expects the "There is no room for this pattern." notice. It dismisses the notice through composition.notice.ok and opens composition.more. It toggles composition.spacing and taps candidate 1 again. After that second tap the notice's OK button must be absent, which proves the placement succeeded rather than being rejected quietly. Saving then has to produce the full-width composition. The edge case I care about is that dismissing the notice leaves the first placement intact and the state still usable. The save and the 1352 count cover that indirectly.

On the app side, the notice overlay's actions live on NoticeState. BoardActions, where kind 0 and unlisted kinds clear the overlay, is moving to implement Action instead of ComposableCallback. Dismissing the no-room notice probably goes through that path, and I still need to check that the OK button is wired to it. I also need to check that the spacing toggle applies to candidates placed after it is flipped.